The shared observer for the Word-to-PDF and PDF unlock screens has two extra branches, mode 2 and a catch-all default, that call into Stripe payment-sheet internals. Neither screen uses them. Because of those branches, an unexpected mode value sends the value into unrelated payment code. The observer should handle only the two upload-result cases its screens need.

Today SwitchObserver.onChanged switches on mode. Mode 0 calls WordToPdfActivity.uploadResult. Mode 1 calls the static PdfUnlovkActivity.onUploadResult helper. Mode 2 calls ComposeFormDataCollectionFragment.e with a FormState and a Boolean. Any other mode falls to a default that calls BaseSheetViewModel.b with a MediatorLiveData and a Boolean. Those last two branches tie this app-level class to Stripe paymentsheet classes and to forms.FormState. They also mean a wrong mode ends in a ClassCastException at the casts in those branches instead of doing nothing. I am dropping both branches and their imports, and I am not leaving a default behind, so an unknown mode simply does nothing.

For mode 1 I want to call the instance method on PdfUnlovkActivity directly, the same way mode 0 already calls WordToPdfActivity. That means PdfUnlovkActivity needs a non-private onUploadResult(String, Resource). I still need to check its current visibility, along with any callers of the old static form. The sibling observers probably get the same cleanup. A test should confirm that modes 0 and 1 still reach their handlers with the String and the Resource, and that any other mode is a no-op.